The capture state collector, which reacts to camera preview phases, no longer fits the reworked capture screen. It relies on helpers with unclear names for the error message, the vibration and the coroutine context, and on a launch action and job bookkeeping that the screen now handles elsewhere. I want it to use standard Android and coroutine APIs. A capture error should show a short toast, the shutter firing should give a brief vibration when a vibrator exists, and the captured photo should be saved on the main thread.

Right now, when the phase turns Running, the collector shows capture_captureError through a4_2.y. It is unclear what that helper does beyond showing the string. On Stopping it calls fragment.vibrator.vibrate() with no arguments. It then launches CaptureLaunchAction on viewCreatedScope, stores the job in fragment.captureJob, and attaches a LambdaDispatcher completion handler. For a successful capture it starts PhotoSaveTask in startedScope with o1_2.p as the context. The collector itself is typed against xp.FlowCollector.

The fragment now exposes vibrator as a nullable Vibrator. Vibrator has no argument-free vibrate, so I call vibrate with a one-shot VibrationEffect of 50 ms at default amplitude, through a null-safe call. On a device without a vibrator this does nothing instead of crashing. The tap path now starts the shutter timer itself in CaptureClickHandler, and the fragment guards repeat taps with isCapturing. So Stopping should only give the haptic cue and return, with no second launch or job tracking from here. I still need to confirm that the capture itself is started on that path and that nothing else reads captureJob. For the error I use a plain Toast with LENGTH_SHORT. The save runs in a launch on Dispatchers.Main that calls PhotoSaveTask's run with the closer, state and metadata. Its constructor has to drop the continuation parameter to match. The FlowCollector import moves to kotlinx.coroutines.flow.

A test should check four things. Running shows exactly one toast. Stopping vibrates once and launches no coroutine. A null vibrator is tolerated. A CaptureSuccess leads to PhotoSaveTask running on the main dispatcher, with the image closed once the save is done.